The click listener for cells in the room PK ranking list uses generated-style names throughout: paramCellHolder, paramPKModel, paramListener, paramView, paramJoinPoint, localFactory, localJoinPoint, localRoomVisitorAspect, arrayOfObject, localProceedingJoinPoint. They make the aspect-woven click path hard to read and review, and the names differ from the plain ones used by the other RoomVisitorAspect listeners being tidied in the same pass. I want this listener's parameters and locals renamed to short, descriptive names that match its fields and that convention. Click behaviour must not change in any way: stranger filtering, listener lookup and the closure argument order all stay exactly as they are.

Today this listener stores the cell holder and the PK model in the fields cellHolder and data. When a click arrives, onClick builds a JoinPoint from clickStaticPart, fetches RoomVisitorAspect.getInstance(), and packs this, the view and the join point into a three-element Object array. That array goes to RoomPKRankCellClickClosure, and the resulting ProceedingJoinPoint is passed to aroundOnClick. The real body, onClickAdvice, returns early when data.stranger == 1. Otherwise it reads onItemClickListener from the adapter at click time and calls onItemClick(data) only when that listener is non-null. initJoinPoints builds the static part with a Factory, using the source name, the method signature and line 141.

The problem is readability. The behaviour is fine. Every parameter and local carries a param or local prefix or a type-derived name, which adds noise on a path that is already indirect because of the aspect weaving. The sibling listeners in IncomeGuideDialog, SVDialogLoadingWithClose, RankingListDialog and AudioLiveRecordNonetView are getting the same kind of cleanup to names like listener, view, joinPoint, factory and args. This class should read the same way.

I'm sticking to a pure rename. I could also collapse the three index assignments into an array initializer like the sibling files use, or inline the aspect lookup. That would change more than naming, though, and the explicit index form sits next to a comment that warns the order must match the closure's run method. Keeping the layout makes it obvious that slot 0 is this, slot 1 is the view and slot 2 is the join point. For the constructor I'll name the parameters cellHolder and data after the fields and assign through this.cellHolder and this.data, so the shadowing is explicit. In onClickAdvice the first parameter becomes listener, which reads naturally in listener.data.stranger and listener.cellHolder.getAdapter(). The other two become view and joinPoint, even though neither is used in the body. The aspect local becomes aspect.

None of these names escape the method. The static method's parameter names don't affect its signature, so the closure still calls onClickAdvice the same way. Nothing else in this class has to change. The signature strings passed to makeMethodSig stay literally "android.view.View" and "v", and the line number stays 141. The join-point metadata doesn't need to follow the Java parameter name, and I'll leave those strings alone. The linkClosureAndJoinPoint flag 69648 also stays untouched.

Behaviour should be identical, so a test only needs to pin down what already holds. A stranger entry (stranger == 1) never reaches the item listener. A listener set on the adapter after binding is still invoked, because it is read at click time. A null listener drops the click without throwing. I'd also check that the closure receives the listener, view and join point in that order, because a mistake in the array slots is the only realistic way this rename could break anything.